The text editor launcher test only checks option labels and that undo and redo are disabled. It should also pin the starting icons of the Color, Background and Alignment options to the config defaults: white text, a transparent background and left alignment. That way a wrong initial state is caught as soon as the screen opens.

Right now the launcher test reads the option labels and the quick option labels. It then checks that quick items 5 and 6, undo and redo, are disabled. Nothing asserts what the option icons look like when the screen first opens. The alignment default is instead checked at the start of addCreatesLayerInLatestStyle in the tool panel test, through alignIcon() against ALIGN_LEFT_ICON. That check belongs to "what the launcher shows" rather than to adding a layer, so I move it into this test and drop it from the other one.

I take the items of R.id.optionList in topPanel() and check iconColor at indices 1 to 3. White text gives 0xffffffff. The transparent background gives 0xffbdbdbd, probably a grey placeholder tint. The LEFT alignment icon gives 0xff80deea. I compare colors rather than drawables so the test stays simple. I also update the class comment to list the new expectations.